The callback type that MaterialWrapper holds for its container is named ChoiceSelectionModel. That name says nothing about its actual job, which is serving as the wrapper's container callback. Readers have to trace its uses to understand it. I want the type renamed so its role is clear at the point of use.

Today MaterialWrapper keeps a public containerCallback field of type ChoiceSelectionModel. The static attachCallback(MaterialWrapper, ChoiceSelectionModel) helper assigns that field and returns the same callback. QuestionPagerFragment builds its panelDelegate as an anonymous subclass of that abstract class and overrides getMaxSelection to return getItemCount(). The name reads like a standalone selection data model, while the code uses it as a callback the wrapper reaches back into.

I'm renaming the abstract class in the unnamed package to MaterialWrapperCallback and moving its file to match. The import, the field type and the attachCallback signature here change with it, and so does the anonymous subclass in QuestionPagerFragment. Behaviour stays the same: the field name, the assignment and the return value don't change. The class javadoc still talks about tracking selected option indexes, which probably still describes the contract. Any other subclass or caller of the old name across the project still needs a look. Compiling the project is the real check; I don't see any behaviour that needs a new test.